The hand-written Java Wire adapters, starting with the Timestamp one and including the click, coordinate, extras, privacy and Android extension adapters, fail to build. Their encode and decode bodies call reader and writer methods that can throw IOException, but the method signatures don't allow for it. These adapters should compile cleanly and keep encoding and decoding exactly as before.

In TimestampProtoAdapter, both encode overloads and decode call into Wire directly: writer.writeBytes with the message's unknownFields, and reader.beginMessage for decoding. Those Wire methods are probably declared as throwing IOException, which javac treats as a checked exception. None of the three methods declares it and none catches it, so javac rejects the class. The sibling adapters (AndroidExtAdapter, ClickRequestAdapter, CoordinateAdapter, RegsExtAdapter and the TrackRequestExtras ones) have the same problem in their matching methods.

I'll add throws IOException to each encode(ProtoWriter, …), encode(ReverseProtoWriter, …) and decode(ProtoReader) and import java.io.IOException. The alternative the bodies suggest is wrapping each call in try/catch and rethrowing unchecked. That would change what callers observe, and ProtoAdapter's own abstract methods probably already allow IOException, so an override may declare it. Propagating keeps the contract callers expect. The method bodies and the field order stay the same. Some of these encode methods carry no @Override, so I should confirm they still match the base signatures and aren't stray overloads. Any Java code that calls these adapters directly, rather than through ProtoAdapter, now has to handle IOException and still needs a look. A test should round-trip a Timestamp through both writers plus decode and check the output is byte-identical across the two encode paths.